The MVP matrix from the scene's getMVPMatrix is computed with a multiply whose output array is also one of its inputs. Android's multiplyMM leaves that result undefined, so rendering can come out wrong. The method should return a correct projection × view × model product every time.

Right now getMVPMatrix multiplies the camera's view matrix by matModel into matMVP. It then multiplies _matProj by matMVP and writes the result back into matMVP. The existing comment only warns callers not to pass matMVP as matModel. The real problem is the second call: Matrix.multiplyMM does not define its output when the result array overlaps an input, and here it overlaps on purpose. So the projection step can read entries it has already overwritten.

I'll hold the view-model product in a private 16-float scratch array on Scene, allocated once as a field, and feed that into the projection multiply. That avoids allocating per frame, which matters in a draw loop. This method is probably not called from several threads at once, but that still needs a look. Because the intermediate no longer lives in matMVP, a caller could now pass the same array for both arguments, so the old warning gives way to a comment explaining why the scratch array exists. A test should compare the result against a product computed with separate arrays, using non-identity view, model and projection matrices.